The DAO for chapter sign comments does not fit the greenDAO library the rest of the data layer is moving to. It extends a base class, uses property and statement types, and overrides methods whose names are unclear, so it does not line up with greenDAO's real AbstractDao contract. It also lacks two operations greenDAO expects every DAO to provide: reading a row into an existing entity, and telling whether an entity already has a key. The DAO should be a standard greenDAO DAO like the other entity DAOs, with the same table, columns and behaviour.

Right now Chapter_Sign_CommentDao extends `search_2<Chapter_Sign_Comment, Long>`. Its properties are `d_2` objects, its constructor takes a `kb.search_2` config, and it uses `org.greenrobot.greendao.database.search_2` for the database and `cihai_2` for statements. The overrides have opaque names: `b` and `a` for binding, `G` and `F` for reading the key and the entity, `L` for writing the row id back after insert, `n` for getting the key, and `w` for updatability. Schema calls go through `db.a(...)`, and statement calls go through `stmt.g`, `stmt.f` and `stmt.h`. It is unclear what these names stand for. They do not match greenDAO's public API, so this class cannot act as a normal greenDAO DAO. The sibling DAOs, such as NotePageConfigDao and ReadRecord_BookDao, are being moved to the real API in the same way, and DownloadBookDao is being written against it directly.

I will map each piece to its greenDAO counterpart and leave the logic alone. The base class becomes `AbstractDao`, the properties become `Property`, the config becomes `DaoConfig`, and the schema methods take `Database` and call `execSQL`. The statement binder takes `DatabaseStatement` and uses `clearBindings`, `bindLong` and `bindString`. The other overrides become `bindValues` (both overloads), `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`. Every ordinal, column name, bind position, null check and the CREATE TABLE and unique index SQL stay the same. A pure rename keeps the existing table and its rows readable without a schema migration.

AbstractDao also declares abstract `readEntity(Cursor, entity, offset)` and `hasKey(entity)`, which this class never implemented under any name. I considered delegating the in-place read to the constructor-based `readEntity` and copying fields across. That would allocate a throwaway object and still need a setter per field, so I will write the setters directly. They must mirror the constructor path column for column. Nullable columns (id, commentUserId, the string columns, signTag) go through `isNull`. NOT NULL primitives are read directly. `like` is read as `getShort(...) != 0`. `state` is `(byte) getShort(...)`, which keeps the documented -128 to 127 round-trip limit. `hasKey` returns whether `getId()` is non-null. This fits how binding leaves position 1 unbound for a null id, so AUTOINCREMENT assigns the id.

The `session.DaoSession` import goes away while the constructor still takes a `DaoSession`. That type now probably resolves from the DAO's own package, and I need to confirm it does. The generated session and master classes that build this DAO also need a look, so they pass a `DaoConfig` and call `createTable` and `dropTable` with a `Database`. Any caller that used the short method names, or referenced `d_2` properties in query builders, has to move to the greenDAO names too.

A few comments still refer to the old names. One says binding matches "the decoding in F", and another calls the SQLiteStatement overload "the same binding as b". They will now point at names that no longer exist. They should eventually say `readEntity` and the `DatabaseStatement` overload of `bindValues`, though that wording does not affect behaviour.

A test should insert an entity with a null id and check that the id comes back through `updateKeyAfterInsert` and that `hasKey` flips from false to true. It should then load the entity and refresh it in place, and assert that every field survives both read paths identically. That includes nulls in the nullable columns, `like` true and false, `state` at both ends of the byte range, and a null `signTag`. It should also check that the unique index on commentUserId, bookId, bookVersion, chapterId, chapterVersion and noteId still rejects a duplicate with a non-null commentUserId, and that `createTable` with ifNotExists can run twice.